Three things go wrong in how network parameters are collected. When the operator name is empty, it is filled from the active network's extra info (the APN). That lookup fails for mixed-case APNs because the table's keys are lowercase. The LTE band is never filled in, because the operator check is made against the network type string and not the operator name. And when there is no default data subscription, the caller gets an unchanged holder back and never falls back to the regular path. Operator name, band and fallback should all work.

At present, when `networkOperatorName` is non-null but empty and `getActiveNetworkExtraInfo()` returns something, the raw extra info goes straight into `lookupOperatorByApn`. The table's keys are lowercase, so any APN reported with capitals misses. I will lowercase the extra info before the lookup and leave the rule as it is: only an empty name is replaced, never a null one. I also need to rewrite that comment, since it currently claims no lowercasing happens.

The band condition is logically broken. It requires `networkType` to equal "LTE" (ignoring case) and also that the lowercased `networkType` contains `SdkConstants.OPERATOR_MATCH`. That second check can only pass if the constant happens to be a substring of "lte", which is probably not the intent. The check belongs on the operator name from `NetworkInfoHelper.getInstance(context).getOperatorName()`. That name can be null, so I guard against null before lowercasing. Band is then taken from `getBandFromCgi(cellId)` as it is now.

For `fillParamsFromDefaultSub`, the doc says that with no default data subscription the holder comes back unchanged. The caller needs a signal to fall back to `getNetworkParam`, so I will return null in that branch and update the doc. Every caller then has to check for null. I still need to look at each call site to make sure it does fall back and does not dereference null.

Tests should cover four cases. A mixed-case APN with an empty operator name should resolve. A null operator name should stay null. An LTE network whose operator name matches the constant should get a band, and a null operator name should not crash. With no default data subscription, the fallback path should be used.